The nested types in WeatherData have misleading names. The weather warning type is called `Wind`. The humidity and visibility type is called `Pressure`. An empty type called `Placeholder` is what the wind info actually extends. Anyone who reads `WeatherData.Wind alert = data.getAlert()` or `pressure.getHumidity()` is misled about what the object holds. Please give these types names that match what they contain, with no change to behaviour, so that the weather view and condition-display code reads correctly.

Today `getAlert()` returns `Wind`, and WeatherInfo's `WarningInfo` extends `Wind` even though it carries a warning code, title and description. `getAtmosphere()` returns `Pressure`, whose only methods are `getVisibility()` and `getHumidity()`. The real wind data, `WindInfo`, extends an empty abstract `Placeholder`. The names are simply shuffled. I rename `Wind` to `Alert`, `Pressure` to `Atmosphere`, and `Placeholder` to `Wind`. I considered adding new types and leaving the old ones in place, but these are abstract inner classes used as return, field and local types and as base classes. Keeping both sets of names would just extend the confusion. Doing a clean rename across all users is simpler.

One snag is in WeatherInfo itself. It already declares a private inner class named `Atmosphere`, which would shadow the new base type. Inside that file I refer to the parent as `WeatherData.Atmosphere` for the field, the getter override and the `extends` clause, so the private subclass keeps its name. The `Wind` field and `WindInfo` now point at the renamed empty base. Callers have to follow the rename: WeatherView's alert handling and `notifyWarningWithImage`, and WeatherConditionViewHolder, where I also rename the misnamed `unit` local to `humidity`. Behaviour should be identical. This includes the 32768 code check and the "--" display for zero values. A compile plus the existing humidity and visibility display checks cover it.